FlashNewsFragment calls Realm and FragmentTransaction through short, unclear method names (n3, t4, g2, p0, b, q, l, p) that do not match the documented library APIs. The code is hard to read, hard to check, and probably won't build against the real libraries. It should use the public API names and behave exactly as it does now.

In FlashNewsFragment, two spots use these unclear names. The first loads the flash pushes: realm.n3(realm.t4(FlashPush.class).g2("dateReceive", Sort.DESCENDING).p0()). I read this as a query on FlashPush, sorted by dateReceive with newest first, whose results are copied out of Realm into a plain List. So the public names are copyFromRealm, where, sort and findAll. The second spot is the reload step. It gets a transaction with b(), then calls q, p, l, p. The detach/attach pairing fits q and l. The p that follows each one fits commitNowAllowingStateLoss, which runs immediately, not commitAllowingStateLoss. I keep the same order and the same target, FlashNewsFragment.getInstance(), so nothing about the flow changes.

SlideShowFragment has the same reload block and matching layout calls, and the Clipping fragments, IntroPageFragment, CategoryPresenter and TokenCheckerInteractor have matching transaction calls, plus Rx calls in TokenCheckerInteractor, so all of them need the same renaming. A test should check that listFlashPush comes back sorted by dateReceive in descending order, and that push_cnt matches the stored count. It should also run the reload path and confirm the fragment detaches and reattaches without error.